Removing a bend point from a flow can leave the valve on the wrong segment. The valve should stay on the segment it was on, even when a point at or before it, or the final point, is removed.

In `removePoint`, the point is removed and `setPoints(ps)` is called before the valve logic asks `model.getValveIndex()`. So the check `i <= valveIndex`, the last-point case (`i == ps.size() - 1` with the valve at `i-1`), and the decrement all use whatever index the model holds after the new point list is applied. If `setPoints` or the model changes the valve index when the list shrinks, for example by clamping it, then the decision is made on an index that has already moved. That can decrement it a second time or skip a needed decrement. What `setPoints` does to the index still needs a look, but the rule in the comment is written in terms of where the valve was before the removal.

I will read the valve index into a local before touching the points and use only that value in the condition and the decrement. The clamp to a minimum of 1 stays. I prefer this to moving `setPoints` after the valve update, because it keeps the current order of side effects.

Tests should cover:
- valve 3, remove point 2: the valve becomes 2.
- removing a point more than one past the valve leaves the index unchanged.
- removing the point that becomes the last index while the valve sits just before it moves the valve down.
- the index never drops below 1.